When a user leaves a password-protected room but keeps it as Home's floating window, tapping that window to go back in does not carry the room's password. Returning to a room the user is already part of should not hit a password barrier. The tap should re-enter the room with the same entry it was first opened with, password included. Minimising and then reopening a locked room must then work as smoothly as it does for an open room.

Today the click listener in FloatingManage calls RoomManager.enterRoom(activity, roomAo.roomId, 1). That passes only the room id and a fixed 1, even though the listener holds the whole roomAo the window was opened with. For a locked room that entry had the password, and the tap drops it, so getting back in probably fails or asks again. I'll have the listener hand over roomAo itself, calling enterRoom(activity, roomAo, (Runnable) null), so the password and anything else in the entry travel along. This is better than rebuilding an id-plus-password call by hand, since roomAo already carries everything. The cast on null is there to pick the right overload. I still need to check that RoomManager has an overload taking a RoomAo and a Runnable, and that it uses the stored password. I'll also update the class comment.

The test should set a password on a room through updateRoomInfo and enter it with "1234". Then it finds the FloatView in Home's content and closes the room with the keep choice. It waits until the window is visible and the screen is finishing, then clicks the window. It should check that a new LiveRoomActivity opens whose roomAo has the same roomId, and finally exit for good so later tests start clean.